The topic detail activity wraps every list field in an explicit Collection cast before asking AppUtils whether it is empty. This applies to the post list in the response, a post's ext_grade, its img list and its user list. The casts add noise. One of them is a raw cast that the compiler warns about, and they keep an import alive that nothing else needs. I want these emptiness checks written directly against the fields, with no change in behaviour. The goal is for the file to read cleanly, compile without the raw-type warning, and keep the same null and empty handling as today.

In the response handler, the emptiness check on postResponse.res.post uses a raw (Collection) cast. In the adapter's bind code, the checks on post.ext_grade, post.img and post.user each use a (Collection<?>) cast. Every one of these fields is used as a List right after the check, for example post.ext_grade.get(0) and post.user.get(0), so the fields are probably already typed as lists. In that case the casts do nothing. They are upcasts that the compiler applies anyway, and the raw one triggers an unchecked/raw-type warning. The only reason java.util.Collection is imported is to support these casts.

The fix is simply to pass the fields straight to AppUtils.isCollectionEmpty and delete the import. I don't want to change the helper's signature, swap in a different helper, or inline null/isEmpty checks. The helper already treats null and empty the same way, and that is exactly what the surrounding branches rely on: res being non-null, but post possibly being null, and a post that has no images, grades or user. Keeping the helper keeps those semantics identical. Before removing the casts, I have to confirm that isCollectionEmpty accepts a Collection (or a wildcard form of one). I also have to confirm that each field's declared type is a Collection subtype. If any field is declared as Object or something else unrelated, the cast is actually doing work and dropping it would break compilation. After that, I need to check that nothing else in the file uses Collection, so that removing the import is safe.

Nothing changes at runtime. The refresh/header branch, the pictureView visibility toggle and the role/level setup for the first user all run under the same conditions as before. Existing behaviour checks are enough to pin this down: an empty or null post list, a post whose img list is empty or null (the image view should hide), and a post with a non-empty user list (the user styling should apply). A clean compile without the raw-type warning is the main signal that the change is right.